The wallpaper helper code is hard to read. The photo-grid tiles size their thumbnail, name label and selection mark with bare -1 and -2 layout sizes, so a reader has to remember which means fill the parent and which means fit the content. The folder chooser also spells out java.util collection types in full. The same cleanup is under way in other files. I want this code to say what it means, with the same layout and folder-chooser behaviour as today, so it is easier to review and less likely to be misread later.

In the photo grid, each tile gets a thumbnail ImageView set to CENTER_CROP, added with FrameLayout.LayoutParams(-1, -1). The name label is pinned bottom-start and the optional selection mark top-end, both with (-2, -2). The numbers are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so, and swapping them by mistake would be an easy slip. In openFolderChooser, the options list and the hint are declared as java.util.ArrayList and java.util.List. That is noise next to the rest of the method.

Nothing is broken. The need is readability, matching the same work going on elsewhere: a poster card elsewhere is moving to named LayoutParams constants, and a MODE_PRIVATE constant is replacing a bare 0. The fix is to swap the literals for their named constants and drop the package prefixes. Since the values are the same, the thumbnail still fills the tile and the two labels still wrap their text, with their Gravity flags unchanged.

For the constants there are two choices. One is FrameLayout.LayoutParams.MATCH_PARENT, which the other card code uses. The other is ViewGroup.LayoutParams.MATCH_PARENT. Both hold the same inherited values. In this file FrameLayout is written fully qualified at each use, so going through it would make the lines very long. One ViewGroup import keeps them short and clear, so I'll add android.view.ViewGroup beside the existing android.widget imports. I'm leaving the android.widget.FrameLayout and android.view.Gravity prefixes alone for now to keep the change narrow.

For the short collection names to compile, ArrayList and List must already be imported at the top of the file. I believe they are, since other methods here probably use them, but I need to check the import block before relying on it. If they aren't, I have to add java.util.ArrayList and java.util.List. I also need to make sure no other List type is imported that would clash. The raw types stay raw, and options is still filled with MainActivity.createOption results and passed to ActivityUtils.showSettingsPage as before.

There are no new edge cases, because nothing a user sees changes. A test should confirm that. For a rendered tile, the thumbnail's width and height should be MATCH_PARENT, and the name and mark labels should be WRAP_CONTENT with their gravities unchanged. The mark should appear only when selected is true. When photoFolders returns nothing, openFolderChooser should still show the wall_no_folders_hint text. When there are folders, it should build one option per folder.